The vehicle comparator has no ordering of its own. It hands every comparison to a lambda inside RetrofitManager's nearby-vehicles callback, and VehicleNearbyCallback keeps a second copy of the same rule. The ordering should live in one readable place: visible vehicles first, nearest first, then the rest by name.

Right now VehicleComparator.compare casts both arguments to Vehicle and forwards them to RetrofitManager.AnonymousClass4.lambda$onResponse$0. It is unclear what that name refers to, and it ties the comparator to a lambda buried in a network callback. VehicleNearbyCallback also sorts RetrofitManager.vehicleList with its own inline lambda carrying the same rule. I'll write the rule directly in compare. A visible vehicle sorts before a hidden one. Two visible vehicles compare by distanceValue using Double.compare. Two hidden vehicles compare by getName() ignoring case. Then VehicleNearbyCallback can pass new VehicleComparator() instead of keeping its own copy. The RetrofitManager lambda still needs a look; it can probably go.

Edge cases: getName() can be null for a hidden vehicle, and the case-insensitive compare would then throw, just as the inline lambda does today. Double.compare puts NaN distances last, which keeps the ordering consistent. A test should sort a mixed list and check three things: visible vehicles come before hidden ones, visible ones are ordered by ascending distance, and hidden ones are ordered by name regardless of case.